BindingContext and the other collection-like classes still implement the enumeration interfaces under their old "I"-prefixed names. Those interfaces now go by names without the prefix across the internal package, so every implementer has to follow or the build breaks.

Today BindingContext extends the project's Object and implements IEnumerable and ICollection from com.belnevo.sfxnet.internal. Its getEnumerator is declared to return IEnumerator and simply returns null. The enumeration interfaces are being renamed to Enumerable and Enumerator, so the old imports and signatures here no longer resolve. The cause is purely naming, so the fix stays a mechanical swap of the imports, the implements clause and the getEnumerator return type. I am not introducing an adapter or keeping the old names as aliases. Two names for the same contract would invite drift. ICollection keeps its prefix, because only the enumeration pair is being renamed.

The same swap is needed in every other implementer, such as GroupCollection, MatchCollection, ControlCollection, AttributeCollection, EventDescriptorCollection, InternalDataCollectionBase, DataBindingCollection and the generic Stack. Stack declares getIterator under @Override, so it needs its method brought in line as getEnumerator. Any remaining reference to the old names elsewhere still needs a look. BindingContext's getEnumerator body and its count behaviour stay as they are. A test should check that BindingContext is assignable to Enumerable and ICollection, and that getEnumerator compiles against the new Enumerator type.